The content binders in app.chat.content import deeply nested row classes such as GifContentRow directly. This hides where they sit in the FeedRow hierarchy and leaves unstated which row each binder expects. I want ImageContentBinder written in the same style as the other binders: refer to rows through FeedRow, and state in code and comments which row it accepts. Behavior must not change.

Today ImageContentBinder implements PhotoModelConverter<GifContentRow> using a direct nested import. bind attaches a VoiceClickListener built from the event handler, the row and the binding. convert reads data.attachment.fragment and builds a SimplePhotoDataModel, taking the URI from the attachment and the size from its thumbnail. I will import only FeedRow and spell out FeedRow.FeedPostRow.AttachmentRow.GifContentRow in three places: the type argument, the bind parameters and the convert parameter. That makes the hierarchy visible wherever the type appears. Importing AttachmentRow instead would be shorter, but it would diverge from the note, voice, song and video binders, which I am converting to the same form.

In both bind and convert I will add a local mData that casts data to GifContentRow, with a comment in bind saying the binder expects that row. Because the parameter is already declared as that type, the compiler will probably flag the cast as unneeded. It only documents the expectation. The click listener and the SimplePhotoDataModel construction must stay as they are.

The other binders are changing at the same time. Their binding parameters become binding, the voice and video row parameters become content, and the song and video binders switch to other accessors, such as avatar, titleText and setAspectRatio. Those accessors still need checking against the generated binding classes.

Tests should pin down that convert returns the same URI and null dimensions when there is no thumbnail, and that bind still sets a VoiceClickListener on the root.